After a user logs out in settings, or signs in on another screen, and comes back to the index screen, the personal and home tabs can still show stale login state. Our tests currently hide this by clicking away to another tab and back, which a real user does not do. The tests should model the real path: the index screen goes to the background, and the user returns to it. The screen should refresh to match the new state, and logout should also clear the orders stored on the device.

The shared helper openPersonalTab builds IndexActivity with Robolectric.buildActivity(...).setup(), takes get(), clicks the personal tab, idles TestServer and returns only the activity. That throws away the controller, so no caller can drive the index activity through pause and resume. That is why the logout test and the home sign-in test fall back to switching tabs to force a refresh. It works, but it tests a path users don't take, and it would not catch a screen that fails to refresh when it comes back to the foreground.

I want the helper to return the ActivityController<IndexActivity> itself. Callers that only need the activity, such as the tests in this class and MyOrderActivityTest, add .get(). Callers that model leaving and returning can call pause() and resume(). I could add a second helper, or rebuild the activity after logout, but rebuilding creates a fresh activity, so it never tests a resume. A second helper would just copy the login setup. Returning the controller is the smaller change and keeps one entry point. setup() has already run the activity through resume, so calling pause and then resume is a valid sequence.

UserSettingNewActivityTest has to change with it. It pauses the index controller before the logout click and resumes it afterwards, then idles TestServer so any refresh requests finish. The test should check that the personal tab shows "Log in / Sign up" after resume and that stored OrderBean rows are gone after logout. The home fragment test follows the same pause, sign in, resume pattern, and the signed layout should show once the user returns.